The navigation drawer header's text stays white under every theme, even when the theme gives the header a light background. With the light theme (case 2), the east theme (case 3) and the pink theme (case 4), the header text is hard or impossible to read against its background. The header text colour should follow the active theme. It should be dark on light header backgrounds and stay white for themes that do not choose their own. Then the header stays legible no matter which theme the user picks.

Right now the theme-application method in MenuFragment picks a content background, title colour, nav item colour, menu button tint, nav view background and header background for each theme case. Black and white serve as fallbacks for content background and title. The header gets its background through setBackgroundResource on getHeaderView(0), but nothing sets the colour of the text inside it. So the header text keeps whatever colour its layout declares, which is white, while the header background changes per theme. Light header backgrounds in cases 2, 3 and 4 leave that text unreadable.

I'll follow the existing pattern. I add a header text colour that defaults to white, the same way contentBg and titleColor default, and set it only in the light cases: color_text for case 2 and black for cases 3 and 4. Once the header background is set, I bind the header view with NavHeaderBinding and pass it through themeManager.applyColors along with that colour. I could look up individual TextViews by id instead, but a binding overload on ThemeManager keeps all colour logic in one place, like the other elements. That overload probably doesn't exist yet, so ThemeManager needs an applyColors(NavHeaderBinding, int) that tints the header's text views. The nav_header layout also has to produce NavHeaderBinding.

Cases 5 and beyond, and the default, still get white. A test should check that the header text resolves to color_text for theme 2, black for themes 3 and 4, and white for the rest.